In DownImageTask.doInBackground, the fileName field is copied into a local fName for no reason and then passed to the file checks. The extra alias is noise and makes it harder to see which name is used. I want the method to use fileName directly, with behaviour unchanged.

Right now doInBackground looks up fileName in FileUtils.allImages. On a miss it passes the local copy fName to picIsContanted and getDrawableFromFile. The copy is never reassigned, so it only adds an extra name for the same value. That makes a reader wonder whether the cache key and the file lookup could ever differ, when they can't. Dropping the local and passing fileName everywhere makes the cache lookup and the disk lookup visibly use the same key. I am leaving the local for path alone, because Define.OFFLINE_PORTAL_IMG is a constant and the short name still reads well.

There is no edge case here. fileName is read at the same points and has the same value, so even a null name goes through the same calls. The same kind of cleanup is happening in other classes too: GateWayConfigService's pcNetworkPath alias and JSONUtil's exception alias. For a test, I would check that a cached name returns the cached bitmap, and that an uncached but existing file still loads from path.